The test code has drifted from our style. Some assertions call fully qualified names inline, such as java.nio.file.Files.readString, where a plain import would do. Other lines run past the line-length limit. Tidy these so the tests read consistently and pass style checks, with no change in behaviour.

In LMInputEditorActionsTest, the assertion that checks the generated lammps.tmp.data for the Velocities block calls java.nio.file.Files.readString by its fully qualified name. The file already imports java.nio.file.Path next to it, so the long form is only noise. I am adding an import of java.nio.file.Files and using the short name. Nothing about what is read or asserted changes: the same resolved path and the same expected substring stay. Before importing, I should check that no other class named Files is already imported in this file, since that would clash.

The same cleanup belongs in the sibling tests: StandardCharsets, TextArea and assertThrows get proper imports. The over-long lines in NNPFXTrainBehlerSetupper get wrapped. No new test is needed. The existing tests should just compile and pass unchanged, which confirms the edit is purely cosmetic.